The countdown timer on the home screen skips values. When the seconds, minutes or hours reach zero, the display rolls over early instead of showing "00". The timer should count down through every value, including zero, so the remaining time shown is accurate.

The tick handler decrements `second` and only shows it when the result is greater than zero. When `second` becomes 0, control goes to the borrow branch, which sets it back to 59 and decrements `minute`. The "00" second never shows, so each minute lasts 59 ticks instead of 60. Minutes and hours have the same `> 0` test, so a zero minute or zero hour is never displayed either. It jumps straight to the next borrow. Changing each of the three checks to `>= 0` lets the value sit at zero for one tick. The borrow only happens when the decrement goes below zero.

Once `second` has gone negative, the borrow branch reads `minute`, `hour` and `day` through the outer guard. I should check the end state: with everything at zero, `second` ends up at -1 and the final else branch probably handles finishing. That needs a look. A test should run from 0:01:00 and check that "00" seconds appear, that 60 ticks make one minute, and that the timer ends at all zeros.